The scale channel test and its Flutter-side helpers use opaque short names for the channel, call and reply types and their fields, so the checks are hard to read. They should read in Flutter's plugin API terms while asserting exactly the same behaviour.

Today ScaleChannelTest pulls the calls sent to Dart from activity.scaleChannel.sentToDart as a list of o_2 and compares their field a against "SCALE_DATA" and "SCALE_DISCONNECTED". Nobody can tell from o_2.a that it means the method name. Across the project the same types are moving to io.flutter.plugin.common names: MethodChannel for h_2, MethodCall for o_2, and MethodChannel.Reply for k_2 in FlutterSide. So this test has to follow, or it will stop compiling once the old imports are gone. The change is to import MethodCall, type the list as List<MethodCall>, and read .method where it read .a.

The assertions should not change in meaning. The first call still carries [48, 46, 255] as arguments. The second is the disconnect and still has non-null arguments, and scaleSocket still ends null. The idleUntil wait for at least two calls stays as it is. The other renamed files (the handler, a_2, j_2, FlutterSide) probably need a quick look so that invokeMethod and sentToDart still fit together.